The HR action list item binding, like the other binding classes, ignores generic variable assignment by id. Code that hands the bound HRAction over through the data binding variable id for hrAction has no effect on the card. That assignment should reach the action setter, and any unknown id should be reported as not handled.

ListItemHrActionBindingImpl exposes a typed setter, setAction, but does not override setVariable. So any caller that binds through the generic path, for example a shared adapter that calls setVariable(BR.hrAction, item), falls through to the base behaviour and the card never receives its HRAction. The same gap exists across the other binding implementations: home, requests, edit group, absence, member info and profile, tasks, health check, time-off, payslips, conversation info and the timesheet sheet. Each gets the same override against its own BR id and typed setter.

I keep the override thin: compare variableId with BR.hrAction, cast and delegate to setAction so the dirty-flag and rebind logic stays in one place, and return false for any other id. This needs imports for Nullable and the app's BR class. A null variable must pass through to setAction, and a wrongly typed object will throw ClassCastException. Tests should check that BR.hrAction returns true and that the view shows the action, and that any other id returns false and leaves the binding unchanged.